The two CSV import checks in the submenu import activity keep their reader in a local called `products`, but neither of them reads products. One validates class rows (id_class, colours, grades, weight), and the other validates student and grade rows. Anyone reading or changing these long loops is misled by the name and has to think twice about what data is being parsed. I want the local renamed to something that says what it is, a CSV reader, in both places. Behaviour, log output and progress reporting must stay exactly as they are now.

Right now each of the two validation routines declares `CsvReader products = null`. It opens it on either SOUBOR_HLAVNI or SOUBOR with ';' and UTF-8, turns on '#' comments and whitespace trimming, and then loops over `readRecord()`. Inside the loop it calls `get(i)` for each column, writes the line number and message to the log stream `fos` on a parse failure, appends `getRawRecord()` after any errored row, advances the progress dialog by the raw record's byte length, and closes the reader in a `finally`. The logic is fine. The problem is only the name. `products` is most likely left over from copied sample code. In a file about classes, grades and students it suggests a domain object that does not exist here.

I'll rename the variable to `csvReader` in both routines. I considered names tied to the content, such as a class reader or a grades reader. But the second routine switches between two table layouts on the fly, using `prvni_tabulka` and the "surname" header check, so a content-specific name would be wrong for half its rows. Naming the thing by its type is accurate for both routines and keeps them symmetrical. I'm also not pulling the shared setup (delimiter, comments, trimming) into a helper. That would change structure, and the request is only about readability of the existing loops.

This is a local variable in two separate method bodies, so there is no shadowing risk and no outside caller to worry about. I still have to catch every use, or the build fails: the declaration, the constructor assignment, the four setter calls, the `readRecord()` loop condition, each `get(0)`, `get(2)` and `get(i)` in the switch cases, the bare `get(i)` statements in cases that only touch a column, the three `getRawRecord()` uses per routine (header-row progress, error log and progress), and the null check and `close()` in `finally`. The bare `get(i)` calls stay as they are. Removing them would be a separate decision, and they may matter if a short row makes `get` behave differently. I'll check that the name `csvReader` isn't already used by a field or another local in those scopes. The compiler would flag a clash with a local, but a field would quietly be shadowed. I should also grep the rest of the file for other `products` locals the request might cover. I'm limiting this to these two routines.

Edge cases don't really apply, because the semantics are identical. The mixed indentation in the setter blocks is odd, but I'll leave whitespace alone so the change stays a pure rename and is easy to review. The comments about line counting, header rows and progress don't mention the variable name, so they need no edits.

Nothing else has to change. No resources, no other classes, and no strings are affected, since the error messages come from R.string and literal fragments that don't include the variable name.

For verification, the project should compile cleanly with no leftover `products` references in these methods. A test, or a manual run, should feed a sample file with a header row, a '#' comment line, a valid row and a row with a non-numeric id. It should confirm that the log file content, the line numbers reported, the CHYBA result and the progress total match what they were before the rename.